The store data panel crashes whenever the chart analysis data for a store has only one category entry. The view assumes two tabs' worth of data and fails while setting up the second tab. When only one entry exists, the panel should show just the first tab and its chart, and the second tab should be hidden. This matters because single-category stores currently bring down the screen.

In two places in StoreDataShowView, the code shows llTabTitle, selects tvTab1, and sets the titles of both tabs from chartCellAnalysisDTOList. It always reads index 0 and index 1. The surrounding condition is not visible in these hunks, so I should check it. The reported crash suggests it allows a list with a single element, and then get(1) throws an index-out-of-bounds exception. Index 0 is still read unconditionally for tvTab1 and for categoryChartView.setData, so I'll make sure the guard before this block rules out an empty list.

The fix is to read index 1 only when the list size is greater than 1, and to set tvTab2 to VISIBLE or GONE on the same check. Setting visibility in both directions matters because the view is probably refreshed with new data. A tab hidden for one store has to come back when a later store has two entries, and a stale title must not remain visible. The tab click handlers probably read index 1 as well, and they need a look. With tvTab2 GONE they can't be triggered, though. Tests should cover a one-element list (no crash, tab 2 gone) and a one-element list followed by a two-element list (tab 2 visible with the correct title).